The UI toolkit's command and screen types have confusing names. The class that represents a user command (a label, type and priority, such as "select" or "exit") is called Displayable2, and the type passed to listeners for the shown screen is called Event. The method for attaching a command to a screen is addCommand2. These names don't say what the things are, and they make every form and its tests harder to read. Rename them to clear, descriptive names across the toolkit, all the forms and the toolkit tests. Behaviour must not change.

Right now a command object is built as Displayable2("select", 8, 1) or Displayable2("exit", 7, 1) and attached with addCommand2. It is handed to handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event). The thing passed to showDisplayable is typed Event, even though it is really the screen to be shown. The names are misleading. Displayable2 suggests a screen, not a command. Event suggests an input event, not something that can be shown. The "2" suffix on addCommand2 hints that an older addCommand existed, but there is no reason for callers to care about that.

I'm renaming the types so they describe their roles. Displayable2 becomes UiCommand, Event becomes Showable, and addCommand2 becomes plain addCommand. I considered keeping the old names as aliases or deprecated wrappers, but that would leave two spellings around. Every caller I have is in the project, so a clean rename is simpler. The constructor arguments and the identity comparisons against getBackCommand and getExitCommand stay as they are. This is purely a type and method rename.

Everything that implements or calls these has to move together, or the build breaks. That covers the listener signatures in ActionScreen, CurrencyRateForm, ChangeProgPassForm, ChangeUsernameForm, GetIbanForm and LoanForm. It also covers fields and locals such as the screen field typed Displayable2 and the command locals from getSelectCommand. The screen manager's showDisplayable parameter changes too, and I should check that the controller getters' return types follow. In the toolkit test, the stub listener and stub display manager have to match the new signatures. The existing assertions about fired items and rendering should keep passing unchanged, which is what shows that behaviour didn't change.